Several screens, including the ticket view, build a fresh `BaseApp` helper inside each method even though the class already has one. This duplicates objects and makes the code noisier than it needs to be. I'd like these redundant per-method helpers cleaned up without changing what the user sees.

Today `getTicket`, `getSeat` and `save` each start by constructing `BaseApp baseApp = new BaseApp(this)`. That local probably shadows a class-level `baseApp`, so every call allocates a helper bound to the same activity context. It is the same leftover pattern the other activities and adapters carry. Dropping the local declarations makes the methods use the shared instance. The local `Results` counter stays as it is.

The alternative would be to keep the locals and drop the field. I prefer the field because the methods call the helper repeatedly and the other activities already rely on theirs. Before doing this I still need to confirm the activity has a `baseApp` field and that it is set, probably in `onCreate`, before any of these three methods can run. Otherwise the change turns into a null dereference or a compile error.

I also want to check that `BaseApp` keeps no per-call state that would now be shared, such as a loader or dialog reference. A test should pin down that loading, seat lookup and saving still show the same messages and results as before.